On the home screen, the PDF option opens the file picker, which is limited to one PDF. After the user picks a file, nothing happens: the fragment ignores the picker's result, so the chosen PDF is silently dropped and the user is left where they started. Picking a PDF should open it in the PDF editor, so users can get from the home screen to editing an existing document. Cancelling the picker should still leave the user on the home screen with no change.

In HomeFragment, the click handler starts NormalFilePickActivity with MaxNumber set to 1 and Suffix set to {"pdf"}, using request code 1024. onActivityResult only calls super and does nothing else, as the comment next to the launch admits. The picker returns its choice as a parcelable ArrayList of NormalFile under "ResultPickFILE" when it finishes with RESULT_OK. When nothing is ticked, it finishes with RESULT_CANCELED and puts nothing extra. The missing piece is a handler on the fragment side.

I'll check for request code 1024 together with Activity.RESULT_OK. I'll read the list with getParcelableArrayListExtra, take the first NormalFile, and start PDFEditorActivity with its path in a "pdfPath" extra. PDFEditorActivity probably reads that key, but I still need to check that the editor expects a file path under exactly this name. Matching on RESULT_OK also covers the back button and the done button with no selection, because both come back cancelled. I don't need a separate null check for those cases.

Taking index 0 is fine because the picker only returns RESULT_OK when the list is not empty, and MaxNumber is 1. A later change that allows several files would quietly open only the first one. The launch comment needs updating so it no longer says the result just goes to super. The new imports are Activity, NormalFile and PDFEditorActivity.

A test should check three things. A RESULT_OK result holding one NormalFile starts PDFEditorActivity with that file's path as "pdfPath". A RESULT_CANCELED result starts nothing. A result with some other request code also starts nothing.